Paging on the wealth (top spenders) leaderboard is off by three. The first three entries go on the podium and are not in the list adapter. Because of that, the offset sent when loading more is three short of how many entries the client already has. The next page then starts three entries too early and shows duplicate rows. Load-more should ask for the entries that come directly after everything already received.

Today, after each successful response, WealthListFragment sets mCurrentCounter to mDataAdapter.getItemCount(). The load-more listener passes that value as the offset to getExpenseTopListPresenter.getDataResults. The adapter only holds the rows below the podium, though. The comment's own example is a first page of 10: 3 go to the podium and 7 to the adapter, so the request sends "7" when the server has already returned 10. The fix is to add the three podium entries back, so the counter becomes getItemCount() + 3.

The counter is assigned in two places: inside the branch that fills the adapter, and again after setDataList, which runs for every successful response, including the three-or-fewer case. Both assignments need the same offset so they agree. The comment above the load-more call needs updating to say "10". COUNTER stays as the page size. ProfitListFragment pages its income leaderboard the same way, so it gets the matching fix. A test should check that after a first page of 10, the next request's offset is "10". After a second page, the offset should equal the total number of entries received.